The grid page area of the candidate menu has fallen out of step with its sibling views. NormalPageArea, PagedCandidateView and GroupedCandidateView now use a renamed setup hook, a renamed swipe direction type, and renamed menu settings and template accessors. The grid area still calls the old names, so it no longer overrides the parent hooks and does not compile. It should use the same API as its siblings and behave exactly as before. That covers page loading, index setup and the page keys it sends on left and right swipes.

Right now GridPageArea overrides `setup` and `onSwipe(SwipeDirection)`. It reads `menuSettings.isAutoAdvance`, `getCurrentType` and `getEntries`. It sends page keys with `menuSettings.sendKey`. It takes its style from `template.getTopAppearance` and `template.getMeasure`. Its parents now declare `bindMenuContext(LayoutGroup, StateListenerAware)` and `onSwipe(Direction)`. That means both `@Override` annotations here point at nothing. The `super.setup` call also has no target, and the settings and template calls refer to methods the siblings have stopped using.

The fix is to follow the names the siblings already use. The settings calls become `isNumberMode`, `getMode`, `getItems` and `handleCommand`, which is what GroupedCandidateView and NormalPageArea call. The template calls become `getCurrentSkin` and `getLayoutParams`. I could add delegating methods under the old names instead, but that would leave two vocabularies for one API. The three sibling classes have already moved, so aligning this one is the simpler path.

The logic itself must not move. `bindMenuContext` still calls super first and only then clears `pageLoaded`. That order matters, because the flag 4 update fired during the parent's setup is ignored here, and the later `onUpdateFlags(8)` is what reloads the items and pages. `columnsPerRow` still comes from `getLayout().getVerticalGravity()` and is used as a divisor, so it must stay non-zero. The swipe codes stay as they are: LEFT calls `onDetach` and then sends -1013 with 13, and RIGHT sends -1012 with 13. The comments in this class still talk about `super.setup` and "auto-advance". These probably deserve a look so they match `bindMenuContext` and number mode. I should also check any other callers of the old names elsewhere in the project.

A test should show several things. Binding a context resets `pageLoaded` and triggers an item reload when number mode is on, and does nothing when it is off. `columnsPerRow` matches the layout's vertical gravity. The page count from `fillPages` matches what it was before for the same items. Each swipe direction sends the expected command pair, and other directions return false.